Several model and manager classes still import and call the string helper com.velbeno.utility.StringUtils2 for emptiness and equality checks. Among them are PhotoInfo, VideoInfo, User, the share-info factory and the moment publish manager. The codebase's standard helper is com.velbeno.utility.StringUtils, and keeping two near-identical helpers means inconsistent call sites and an extra utility to maintain. These classes should move to StringUtils so there is a single string utility in use. The null, empty and equality behaviour that parsing, URL selection, validity checks and official-account detection rely on must stay exactly the same.

PhotoInfo uses StringUtils2 in several places. getUrl uses isEmpty to fall back to localPath when url is null. fromJson and fromJsonArray use it to reject empty input and the literal "null" before parsing. equals uses StringUtils2.equals on the two getUrl results when the ids do not settle the comparison. isInvalid and isNone use isEmpty on url.getUrl(). Other classes follow the same pattern. VideoInfo, User.isOfficial, the share-info factory and MomentPublishManager all call StringUtils2.isEmpty or StringUtils2.equals, some with explicit CharSequence casts and some with plain Strings.

The need is consolidation, not a functional fix. I want every caller on com.velbeno.utility.StringUtils so the duplicate can eventually go. I could instead keep StringUtils2 as a thin forwarding wrapper, but that leaves two names in circulation, which is what I am trying to end. So I change the import and each call site directly and keep the arguments, casts and surrounding logic identical. In PhotoInfo's equals that includes the ternary that binds after &&: a shared positive id still returns true, and otherwise the URLs decide. I touch nothing else, so parsing, the "null" literal check and the status comparison in isInvalid stay as they are.

The main risk is semantic drift between the two helpers. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. If either helper also counts whitespace-only text as empty, the other must do the same, or callers will behave differently. The same goes for StringUtils.equals: null against null, null against non-null, and content equality must match. I also need overloads that accept both the CharSequence-cast calls and the plain String calls in MomentPublishManager. Beyond the files I am editing, a project-wide search for remaining StringUtils2 references is needed, since other callers probably exist.

Tests should pin down the observable behaviour across the switch. For PhotoInfo, fromJson and fromJsonArray should return null for null, "", and "null". getUrl should return localPath when url is null and localPath is non-empty, and null when both are missing. equals should hold for ids 5 and 7 with the same URL and for ids 0 and 0 compared by URL. isNone should be true for an empty CDN URL regardless of status. For User, isOfficial should be true only for "100000" and false for null.